Several screen-test bases and test classes each carry their own copy of the wait-for-condition loop, and some of them also copy the click-then-idle step. The copies have drifted: they use different step sizes and limits, and they fail in different ways. Tests should share one definition of these steps, so they behave the same everywhere and can be fixed in a single place.

AlbumSession and CtrlSession each define a protected click that performs the click and idles the main looper. They also each define a static await that loops until the condition holds: it sleeps 10 ms, advances the looper 10 ms, and asserts "timed out" once 10 s of wall-clock time have passed. Accounts in the login tests and StartHomeTest have their own await with a different shape. Those loop 300 or 500 times at 20 ms steps and then assert the condition with no message. Four copies of what should be one step invite further drift.

I'll move await and click into one public class with static methods in a shared test package, keeping the AlbumSession/CtrlSession version as the canonical one. The sessions and StartHomeTest then static-import await. The main behaviour change is for the login and StartHomeTest callers: they now get the 10 s wall-clock bound rather than an iteration count, so anything those tests wait on probably needs checking against that bound. Subclasses that called click through the session bases lose the inherited method, so they still need a look and must import the shared click instead. Some imports then become unused, such as assertTrue, Duration, Callable and View, and can go.